The project is moving to a newer version of the blankj utilcode library, and the toast styling in SetNicknameFragment no longer compiles. The static ToastUtils setters are gone there. The "请输入微信号" prompt should still appear centred as white text on black, and the other screens that style toasts need the same fix.

Right now, when no WeChat ID is entered, SetNicknameFragment calls ToastUtils.setGravity, setBgColor and setMsgColor as statics and then showShort("请输入微信号"). The upgraded library no longer offers those statics. Styling goes through a maker object, and ToastUtils.getDefaultMaker() hands back the shared one. I route the same three settings through getDefaultMaker(). The message-colour setter is setTextColor in the new API, so setMsgColor becomes that. The existing comment says these settings persist for later toasts, and that is still true because the default maker is shared. I keep the comment and reword it to talk about the default maker.

I could build a fresh local maker so the style stays with this one toast. That would change behaviour other screens may rely on, so I'm leaving it out of a migration. The same swap is needed in ShareRedActivity, EverydayFreeFragment, EverydayFree2Fragment and MineSettingFragment. MineSettingFragment also used showCustomShort, which now becomes a show() of an inflated view. Alongside this, the android.support annotation imports move to androidx. The check is that the project compiles against the new library and that the prompt still shows centred, with white text on a black background.